The UI tests check snackbar messages, dialog items and screen text against hard-coded English literals such as "Added to favorites." or "Terms of use". In some places they resolve strings through a shared `context` rather than through the activity under test. These tests break whenever copy is reworded or the app runs in another locale, even though the behaviour is unchanged. Every expected string should be resolved from the app's own resources, through the screen being tested. That way the tests follow the text the user actually sees and fail only on real regressions.

In the broadcast tests, the favourite, reminder and logged-out flows call `tap` with an expected message built from `context.getString(...)`. That `context` is probably the application context from the test setup, not the activity whose snackbar appears. Other suites are worse: they compare `snackbarText()` against literals like "Please log in first." or "No internet connection.", and the info screen checks "About" and "Version 2.1.6". Once copy changes, or the activity resolves resources under a different configuration than the application context, these comparisons drift from what is on screen.

I want one rule everywhere: ask the activity under test for the resource. In the broadcast tests, `activity` is already in scope, so `activity.getString(R.string.add_favorites_success)` and its siblings replace the `context` calls. The arguments to `tap` stay the same apart from that. I am not hard-coding better literals, because that repeats the problem. I am also not relying on `RuntimeEnvironment`'s application, because the activity's resources are what render the snackbar. Where no activity is kept, as in the offline helper, I need to keep the one returned by `setup().get()`. A composite string like the version line is built from `R.string.version` plus the number, so only the number stays literal.

The same sweep covers the home, channel schedule, show category, shows-now, offline and info tests. I also add an assertion that the terms screen's content text view shows `R.string.terms_content`. That pins down that the text is actually bound, not just that the view is visible. I need to check whether `context` is still used elsewhere in this class before dropping the field, so I leave it for now.